Throughout the codebase, logging goes through an opaque class whose calls, such as l.a.a_2.d.c(e), read as noise. It is unclear what level a log uses or where the output goes. Switch to the standard Timber API so logs and Crashlytics forwarding are easy to read and maintain.

Today OptionalFunction wraps a delegate d_2 and catches any Throwable from delegate.a(task). It hands the Throwable to l.a.a_2.d.c and returns an empty Optional, the same as it does for a null result. Callers and other files also go through that unclear l.a.a_2 class. Judging from the other call sites, c probably means error, k verbose and l warning. The tree base class c_2 and its method i look like Timber.Tree and its log method. I'd rather call Timber.e(e) directly than keep a local alias around, because then the level is obvious at the call site. I also update the comment so it names Timber.e.

This file only needs the timber.log.Timber import and the new call. The catch-all behaviour stays as it is. Elsewhere, CrashlyticsTree has to extend Timber.Tree and override the protected log method. LoggerInitializer.createTree has to return Timber.Tree, and every other call site has to switch. A test should pin down two things: a throwing delegate yields Optional.empty() and reaches a planted tree at ERROR priority, and a successful delegate returns its value wrapped.